The public method names on CommunityViewModel don't match what they do. recordSoundPlay sends a report, submitReport creates a sound, and voteSound records a play. Callers read wrong, and the mislabeled parameters invite bugs. The names and parameters should say what each call actually does.

Right now recordSoundPlay(soundId) calls apiService.reportSound. submitReport(reportName, soundId) calls apiService.createSound, and the generate sheet passes "monkey" and the user's prompt into it. voteSound(sound) calls apiService.playSound("monkey", sound.id). The names seem to have drifted from the API calls they wrap. The parameter names on submitReport are actively misleading, because the second argument is a prompt, not a sound id.

I'm renaming each method to match the API call it makes: reportSound, createSound(boardName, prompt) and recordPlay. I'm not changing any behaviour, so createSound still lets exceptions propagate as its doc comment says. I considered renaming the apiService methods instead, but those names are already the accurate ones. The call sites must change with it: the snackbar dismiss callback in MainActivity, CommunityGenerateBottomSheet, and SoundListFragment, whose comments I'm also fixing. Any tests or fakes that reference the old names probably need updating too. A test should check that each view-model method hits the matching apiService call with unchanged arguments.